ModemGuideActivity still implements the ScreenMarker interface from the general UI package, while other screens such as EnrollmentActivity are moving to Marker2. The modem setup guide should carry the same marker as the rest, so it is grouped and handled consistently with other screens.

ModemGuideActivity extends BaseNavActivity with a Void payload, BaseVoidPresenter and ViewDataBinding, and it also implements ScreenMarker. Other screens are switching from ScreenMarker to Marker2 in the same package, EnrollmentActivity among them. If this activity keeps the old interface, it falls out of line with them, and any code that checks for Marker2 would skip it. The fix is small: swap the import and the implemented interface. Nothing else in the class has to change, and getLayoutId still returns 0.

I'm only changing the interface, not adding a second one, because keeping ScreenMarker here would leave screens in two states. I still need to check whether Marker2 declares members that ScreenMarker did not. If it does, this class must implement them. I also need to search for any remaining ScreenMarker users or type checks that point at this activity. A test should confirm that ModemGuideActivity is a Marker2 instance and that it builds against the new import.